The quiz games list activity is hard to read and maintain. The field that holds the ad-configuration SharedPreferences has a name that says nothing about its purpose. The list adapter is called by a generic name that does not say what it lists. The ad-provider checks are cluttered with redundant parentheses around each getString call and each Objects.equals comparison. I want this screen cleaned up so the names describe what they are and the conditions read plainly. Behavior must stay exactly the same: the same preference keys, the same provider choices and the same click threshold. The sibling game and spin screens are getting the same treatment, and this one should match them.

Right now onCreate in QuizGamesNew reads the "MySharedPref" preferences into a field named Xenn. It then checks the "Fireplay_8" value against "1" through "5" to decide which ad provider to prepare. Value "1" leads to an empty nested check on "own". Value "2" with "fb" set to "1" loads a Facebook interstitial. Value "3" with "admob" set to "1" initializes Mobile Ads with an empty listener, but only when the consent manager allows requests, and then sets the app ID and loads an interstitial. Value "4" covers AppLovin and value "5" covers Unity. Finally clicks_to_showit is taken from ProviderAd.clicksToShowit with the preferences passed in. The list uses a private inner class CustomAdapter that extends ArrayAdapter<ItemModel> and passes 0 as the layout resource.

Nothing here is broken at runtime. The problem is readability. Xenn is an unclear name that gives a reader no hint that it holds ad settings. CustomAdapter sounds like a placeholder. Each provider check from "2" to "5" is written as Objects.equals((Xenn.getString(...)),"x") &&(Objects.equals(...)), so the extra parentheses hide the actual logic. The other activities, SpinWheelNew and GameTemplateNew, are being changed the same way, renaming their field to adConfig, and GameTemplateNew also drops the same parentheses. I want this file to use the same vocabulary so the screens stay consistent.

I'm doing a straight rename of the field to adConfig and of the adapter class to GameAdapter, and stripping the redundant parentheses. I could pull each preference into a local String first, the way SpinWheelNew used to do, or factor the provider dispatch into a helper shared across activities. The sibling changes are moving away from locals, toward inline adConfig.getString calls. A shared helper would be a larger behavioral refactor that belongs in its own change. So I keep the structure identical: the same key strings, the same default of "", the same ordering of the independent if blocks. The odd-looking empty "own" branch and the empty init listener also stay, since changing them is outside a rename.

The edge cases are about not altering evaluation. Removing parentheses around a method call or around an Objects.equals term doesn't change precedence with &&. Short-circuiting still means the second getString only runs when "Fireplay_8" matches. The "Fireplay_8" value "1" block still closes before the provider checks, so those checks remain top-level siblings rather than nested ones, which is how they already behave. clicksToShowit receives the same SharedPreferences instance under its new name.

Everything else that has to change is local to this file. Each use of the field is renamed, including the arguments passed to ProviderAd. The adapter's constructor and the instantiation in onCreate whose result is set on listView are renamed too. The class is private and inner, so no other file refers to it. The field has package visibility, though, so I should probably grep the project to confirm that nothing outside the activity reads Xenn. The Javadoc on the adapter about inflating item_game stays accurate.

There is no new logic to test, so a test should pin down that behavior is unchanged. For each "Fireplay_8" value with the matching provider flag set to "1", the corresponding ProviderAd load or init call should fire with the ID stored under the expected key. When the flag is not "1", nothing should load. clicks_to_showit should equal what clicksToShowit returns for the preferences. Compiling and opening the quiz list to see that the items render through GameAdapter covers the adapter rename.